In the parent app's message list, deleting two messages in quick succession can remove the wrong rows. If the second message is swiped and deleted before the reply to the first delete has been handled, the list ends up showing a message that was deleted and hides one that wasn't. Each delete should remove exactly the row that was tapped, whatever order the replies come back in. The list must match what the server holds, or parents see deleted notices come back and lose ones they meant to keep. A test should lock this in.

Today the message tests run against a server that `MessageTest` rebuilds in its own `@Before` by closing the shared one and calling `SchoolServer.fromSetting()` again. `ServerTest` now starts a fresh seeded server before each test and closes it after, so that local override is redundant and should go, along with its `Before` and `SchoolServer` imports. The `swipeDelete` helper opens a row's right menu, clicks the delete item and then idles the main looper, so every reply is handled before the test moves on. That is why the current tests never see two deletes overlap.

The failure needs the second delete to be tapped while the first one's reply is still waiting. The row removal probably uses the adapter position captured at tap time. If the first reply removes row 0 after row 1 has been tapped, position 1 then points at a different message, so the wrong row gets removed. I want the fix to remove the row that belongs to the tapped message, not whatever sits at a stored index. I still need to check the adapter code to confirm that. Adding a delay in the app would only hide the race. The test should reproduce the exact interleaving.

To get that interleaving, I split `swipeDelete` so that a `swipeDeleteUnanswered` variant taps without idling. `swipeDelete` then becomes that call followed by an idle. The first delete runs while the test holds the server's monitor, which probably keeps its answer back until the tap has been handled. After releasing the lock, `awaitQueued` waits until a reply is queued on the main looper but does not run it. Both rows are still present at that point. The second delete is then tapped at position 1, and the remaining list must be exactly "提醒：放假通知".

There is one edge case. The screen makes other loads when it opens, and one of those replies could be the queued message that `awaitQueued` detects instead of the delete reply. So before the deletes, the test asserts `list().size()` is 3. I intend this to make sure the screen's earlier loads have been answered. I add the same assertion to the existing read-a-row test for the same reason. The exercise record list has the same kind of delete, so a matching test belongs there too.